Our hand-written binding factories, such as the ones building MediaRecommendationMapper, FeedReactionRepositoryImpl and LorlaVik, are tied to our own provider abstractions (TypedProvider and Provider2) instead of the standard Dagger and javax.inject types. That keeps them apart from the rest of the dependency graph: they can't be handed to, or take, ordinary Dagger providers without extra glue. I want these factories, and the sibling provider classes in the Java and Kotlin wiring code, to speak the standard injection types. Each should still build exactly the objects it builds today.

Today each factory class implements TypedProvider of its product type and takes its dependencies as untyped Provider2 values. In get() it passes them positionally into the product's constructor. A private extension, getTyped, does an unchecked cast of get() to whatever type the parameter at that position expects. This is why the KDoc stresses order: each provider is cast to the type at its position. LorlaVikFactory also takes a ContextHolder and, per its comment, reads the stored phone number anew and builds fresh clients on every call.

The goal is to move off the in-house types. Dependencies become javax.inject.Provider, with a star projection in Kotlin because the factories don't know their element types statically. The classes themselves implement dagger.internal.Factory with their product type. I'm choosing Factory over plain Provider for the implementing side because these classes build a new instance on each get() and hold no cached value. Factory is Dagger's marker for exactly that unscoped case, and the LorlaVik comment already promises fresh instances per call. Factory is itself a Provider, so get() keeps its signature and the overrides stay as they are. The getTyped helper has to be retargeted from Provider2 to javax.inject.Provider so the positional casts keep working unchanged.

The same swap runs through the sibling classes. UseCaseAggregateProvider already carries generic parameters, so it maps cleanly to Provider of each type. ViewModelFactoryProvider and the Java RepositoryProvider use raw types and stay raw. The Kotlin RepositoryProvider needs Factory<Any>, since its product depends on factoryId. Its cast of module back to a provider before reading the sixth Mapper must change along with it. That wiring file also imports a CoroutineScope that should come from kotlinx.coroutines. Other files, including Dagger modules and components that construct these factories, probably still pass Provider2 instances, and they need a look.

The unchecked cast is the main risk. A wrongly ordered provider still fails only at runtime, exactly as before, so nothing gets safer or riskier there. A test should build each factory from simple javax.inject providers and check three things. First, get() hands each dependency to the right constructor position. Second, repeated calls return distinct instances. Third, LorlaVikFactory picks up a changed phone number between calls. Beyond that, the whole module compiling against the new imports is the real check.